The screen that lists every ID-photo category is broken. Opening it from one of the home-screen shortcuts (inch photo, visa, exam, gather, certificate) should land on that category's tab, but the chosen position never reaches the screen. The tabs have blank titles. The tab colours are set from empty strings, so the screen crashes as soon as a tab is styled. The keyboard-hiding call on search uses an unclear helper. The screen should open on the requested tab, show readable Chinese titles, highlight the selected tab in blue with the others in grey, and hide the keyboard when a search is submitted.

Right now `Launcher.launch(context, position)` in `AllggActivity` checks for a null context and then calls `AnkoInternals.c(context, AllggActivity::class.java, arrayOf())`. The `position` argument is dropped, so every shortcut that `HomeFragment` wires to `Launcher.launch(mContext, 0..4)` opens the same screen. The method name `c` is unclear. I'll use Anko's `internalStartActivity` and pass `"position" to position` as an extra. That gives the activity something to select on. I still need to check that the code reading the intent uses the same "position" key.

The tab styling is the more serious problem. Both the initial selection and the selected/unselected toggle call `Color.parseColor("")`. On Android an empty string makes it throw a `StringIndexOutOfBoundsException`, so the screen fails the moment a tab is styled. I'll use "#3D7BFF" for the selected tab, in both the initial setup and the toggle, and "#888888" for unselected tabs. The bold and default typefaces and the two text sizes stay as they are. The titles in `setupTabs` are five empty strings. I'll fill them with 寸照, 签证, 考试, 采集 and 证件, in the same order as the home shortcuts at indices 0 through 4, so a launched position lines up with its tab.

`titles.map { MoreFragment.newInstance(it) }` produces a `List<MoreFragment>`. `FragmentAdapter` probably expects a mutable list of `BaseFragment`, so I'll build it with `mapTo(ArrayList<BaseFragment>())` and import `BaseFragment`. That is simpler than loosening the adapter's constructor, which other screens may also use. The search listener calls `g_2.a(edit)`, which is also unclear. I'll swap it for `QMUIKeyboardHelper.hideKeyboard(edit)` and leave the empty-query check around it unchanged.

Other files need matching edits. `HomeFragment` has to call `AllggActivity.Launcher.launch` instead of the old `launcher.start`, and its search and "more" entry uses `Launcher.start(mContext)`, which I need to confirm exists with a no-position signature. The `MoreFragment` file must import the app's own `R`. A test should start the activity through `Launcher.launch` with position 2 and confirm the 考试 tab is selected, blue and bold. It should also confirm that switching tabs turns the previous one grey without a crash, and that submitting a search hides the keyboard.